Screens have two parallel sets of lifecycle methods. One is the set AppController and HomeActivity actually call: onCreate, onResume, onPause, onDestroy, onResult, Content and handleBack. The other is a set of indirection hooks that the base class forwards to, such as loadCatalogs, onBackPressed, renderContent, draw, onEnter and onStart. This makes it hard to know what a subclass should override and easy to get the call order wrong. Each screen, starting with the catalog sort screen, should override the real lifecycle methods directly.

Right now Screen.onCreate calls onEnter, then onShow, then loadCatalogs. Content calls draw and then renderContent, and handleBack returns onBackPressed. CatalogSortController overrides only the indirect hooks: loadCatalogs builds the sections and restores the saved sort, renderContent draws the themed list, and onBackPressed calls controller.goBack(null) and returns false. The indirection exists only to fan out to these differently named hooks. It also means each subclass can pick any of several overlapping names, which is why LocationListScreen uses onEnter while AlignmentScreen uses onShow for what is really creation.

Adding more aliases or keeping the forwarding would preserve that ambiguity, so I'm stripping the base class to empty defaults with an abstract Content(h_2, int). Each screen then overrides the real methods. Here that means renaming loadCatalogs to onCreate, renderContent to Content and onBackPressed to handleBack. The recompose lambda inside Content has to call Content, with changed | 1, instead of renderContent. I'm also updating the constructor comment, which says sortState stays DEFAULT until loadCatalogs replaces it, so it names onCreate. Because Content becomes abstract, every subclass must now implement it, so the other screens move from draw or Content(Composer) to Content(h_2). I'm also making the class final, since nothing should extend it and its methods are already final.

Ordering matters. The catalog sort screen previously relied on onCreate reaching loadCatalogs, and it now runs directly as onCreate. I still need to check that nothing else calls the old names anywhere. A test should pin down three things: the saved sort is restored when onCreate runs, Content renders the list, and back calls goBack(null) and returns false.